Several data-binding classes, including the one for the Ralraren creator bottom sheet, can only attach to a view that already exists. Callers that need to create the layout from scratch have no typed factory on the binding. That forces them into untyped casts and hard-coded layout ids. A standard inflate entry point taking an inflater, a parent and an attach flag is wanted.

Today BottomSheetCreatorRalraRenBinding exposes only a static bind(View). It reads BinderMapperHolder.mapper and then casts the result of ViewDataBinding.bind(null, view, 2131558704). A comment notes that the cast throws ClassCastException if the id resolves to another binding type. Nothing lets a caller inflate the layout and get the typed binding in one step. Every call site would have to repeat the layout id and the cast, which is the gap here. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind: it touches the same mapper holder so the mapper is loaded first, then casts ViewDataBinding.inflateInternal with the same layout id and a null component. Keeping the shape of bind means the same id can't drift between the two paths. The new signature needs the LayoutInflater and ViewGroup imports.

The same gap exists across the other binding classes. Each gets the identical method, using its own mapper reference, which is either BinderMapperHolder.mapper or c_2.a. A test should inflate with attachToParent both true and false and check that the returned binding's root is attached, or not, accordingly. It should also check that the root carries the expected layout.